The main screen's bottom navigation should change. Its fifth tab should open Settings, titled with the settings string, instead of the subscription screen. The subscription screen should instead open from "manage account" in Settings, with its back icon returning to the Settings tab, and from the go-only event dialog for accounts without a subscription. The top bar's search should appear only on the clips tab. Settings should also show the logged-in account's email as its title.

Right now the launch test only checks that the bottom navigation has five items, that watchTab is selected, and that the nested primaryNavigationFragment chain reaches a WatchFragment. That chain is written out inline. The subscription test repeats it by setting selectedItemId to subscriptionTab and digging through the NavHostFragment. Settings is reached by sending NavigationEvent.NavigateSettings. Once Settings takes the fifth slot (settingsTab) and the subscription screen moves behind sixthSetting, every test that reaches a tab would have to copy that fragment-manager walk. So I want two small shared test helpers: tabScreen() on MainFragment to resolve the current tab's screen, and openTab on the driver to select a tab and wait for it. AccountSteps gets openSettings and backOnSettings built on them. The private openSettings in the settings test can then go.

The launch test should pin down the new menu: item 4's title matches R.string.tab_settings. It should also pin down the search visibility. firstImage should be hidden on the watch tab, shown after opening the clips tab (searchTab), and hidden again after going back to watch. That round trip catches a visibility flag that gets set and never reset. The subscription test should walk from Settings, tap the back icon, and land on the Settings tab again, not on a separate screen. The go-only dialog's positive button should now land on SubscriptionFragment. The settings test should check settingsTitleText shows the subscriber email. The production wiring of the menu, navigation graph and top bar still needs a look.